The audio player screen misbehaves around lifecycle changes. Rotating the device or otherwise recreating the activity re-reads the launch intent, so the auto-play track request fires again and can restart playback the user has since changed. Leaving the screen while the service connection is still pending can leave a binding behind. The blink animation keeps running after the screen is destroyed. The background playlist status refresh can crash if the playlist or the service is cleared while it runs. Each of these should be handled cleanly so that recreating and leaving the screen are reliable.

Four separate lifecycle problems sit in this activity. Each needs a small, local fix, and together they make rotation and teardown reliable.

In onCreate, the code reads the intent whenever it is non-null. It takes mAutoPlayTrack from KEY_AUTO_PLAY_TRACK, with -1 meaning no track, and reads KEY_FROM_NOTIFICATION. On a configuration change the activity is recreated with the same intent, so the auto-play request is treated as new and can replay a track the user has already moved past. The launch intent should only be honoured on a fresh start. A non-null savedInstanceState tells me the activity is being restored, so I skip the intent block in that case. I could clear the extras off the intent after reading them instead. But the saved-state check is the usual idiom, and it leaves the intent untouched for any other code that reads it. I should still confirm that nothing else in that block needs to run on restore.

The unbind path only calls unbindService(mConnection) when audioServiceBoundFlag is true. That flag probably flips only once onServiceConnected arrives. If bindService has been issued and the screen stops before the callback comes, bindRequested is true while audioServiceBoundFlag is false. The connection then stays registered, leaks, and may still deliver a callback to a dead activity. The comment there already says both flags are reset so onStart binds again. Unbinding when either flag is set matches that intent. I need to check that the following lines reset bindRequested as well, and that unbindService is never reached when no bind was ever requested, since that call throws for an unregistered connection.

In onDestroy, trackInfoItem and mBoundService are cleared, but blinkTimer keeps going. A running timer holds a reference to the activity and keeps touching views that no longer exist. I stop it before mBoundService is dropped. Calling stop on a timer that was never started should be harmless, but I'll check how blinkTimer implements stop.

The AsyncTask's doInBackground reads activity.playlist and activity.mBoundService again and again on a worker thread. Meanwhile the main thread can null mBoundService in onDestroy, and possibly on disconnect, and can replace the playlist. A null check at the top does not protect the later dereferences inside the loop, such as getItem, isPlaying, isStreaming and isPaused. So a teardown in the middle of the loop gives a NullPointerException. I capture both into locals at the start and use only those locals. The task then works on one consistent snapshot. If the service is gone by the time the loop finishes, the status written is slightly stale, which is acceptable because the cancellation check already stops the loop early when onStop cancels the task. activity.cacheService is still read through the field, and it may deserve the same treatment. I'll look at whether anything nulls it while the task runs.

Tests should cover several cases. Recreating the activity with a saved state must not re-trigger auto-play from KEY_AUTO_PLAY_TRACK. Stopping the screen between the bind request and the connection callback must unbind once and rebind on the next onStart. After onDestroy, blinkTimer must no longer tick. Nulling mBoundService or the playlist while the status task runs must not crash it.